The networking service class has accumulated noise that makes it harder to read and draws IDE/lint warnings. Objects are created and immediately thrown away before being reassigned, casts are applied to values that are already strings, and a local exists only to be concatenated once. The same patterns appear in several activities and adapters. I want these tidied up so the code says plainly what it does, with no change at all in behaviour: same requests, same parsed results, same stored session, same intents and extras.

In NetService, getOrder builds an empty Order and then overwrites it with new Order(json) before it is ever read. getFamilyDoctorPar does the same with a fresh Doctor that paraDoctor(data) replaces. Both throwaway constructions are dead work, so the natural fix is to declare each variable at the point where its real value is assigned. I should confirm that the no-argument constructors of Order and Doctor have no side effects, which I expect, because dropping those calls must not lose anything. The two login paths store MyGlobal.session with a (String) cast on ch.getCurrentCookie().get("PHPSESSID"). That cast only goes away cleanly if getCurrentCookie already returns a map typed to String values, so I need to check its signature. If it returns a raw or Object-valued map, removing the cast will not compile. In the question parser, urlPic merely aliases MyGlobal.getPicUrl, so I can concatenate the field directly.

I am applying the same treatment elsewhere. I am inlining single-use locals in the image-loading helpers, in HealthRecordActivity's message string, and in QuestionSquareActivity's position. In DeviceBindBloodActivity I am declaring the map as HashMap so the casts disappear, which depends on myOper being typed to hold HashMaps. For the position extra, the StringBuilder wrapper reduces to String.valueOf. In DoctorParticularActivity, currentPosition is probably already the string received from the list screen, so I can pass it as is. I need to check that type, since passing an int would change the extra's type and break the parse on the receiving side.

I am not restructuring anything beyond this, because the goal is a behaviour-neutral cleanup. A test should pin down that getOrder and getFamilyDoctorPar still return objects populated from the JSON, including the specialty field. It should also check that the session value after login is the same PHPSESSID string, and that the receiving screens get the same "position" extra type and value as before.